The VLAN vendor extensions read an inherited boolean named useDebugging. That name suggests a diagnostics or logging switch, but the flag actually decides whether methods return early or continue into more work, such as falling through to the next case or adding more PDU variables and ports. Maintainers misread what it does. The flag should get a name that says it steers control flow, used consistently in every vendor extension, with no change in what any extension does for either value.

Today the vendor extensions guard most early exits with useDebugging. In createMultiplexRel, after a first put into the hashtable, they return when the flag is false. In preparePDU's GET_VLAN case, a false flag returns before falling through to GET_VLANPORT. In addVlanFromOid it seeds bail and gates the return after addVlan. In the port-membership code it decides whether to return after addPort(portId). Juniper_vlan also uses it to pick the bulk size, and JuniperEX_vlan uses it to seed skipCheck. None of this is debugging. The flag shapes ordinary execution, so the name misleads anyone reading it.

I am renaming rather than adding a second flag or inlining constants. The flag's value and meaning stay the same, and a pure rename keeps the risk near zero. The new name, controlFlag, is neutral and says only that it steers flow. The declaration probably lives in AtiVLANVendorExtension, so it has to change there. I need a project-wide search so every subclass reference moves with it, because a missed one will not compile. Juniper_vlan also changes one call from linkBottomInterface to addPortVlan in the same pass, and that name must exist wherever those methods are declared.

Polarity matters most. Every !useDebugging becomes !controlFlag, and positive uses such as skipCheck and the bulk-size override keep their sense. A test should run each extension's preparePDU and member-adding paths with the flag false and true. It should check that the PDU variables, VLAN port sets and hashtable contents match what they were before the rename.